Screens that need no view model logic of their own still use the placeholder `BaseViewModel2` as their generic view model type. That name says nothing about its role. They should use a clearly named general screen view model instead, so it is obvious what these activities depend on.

SnListActivity, routed as "/agent/SimpleListActivity", extends BaseActivity parameterised with BaseViewModel2 and ActivitySimpleListBinding. The same generic argument appears across many simple activities: EmptyActivity, JGTActivity, ImagePreviewActivity, ChannelActivity, the Kotlin detail screens and others. The name BaseViewModel2 looks like a numbered leftover and does not say that it is the default for plain screens. I am switching all of these to app.account.ScreenViewModel. I am not giving each screen its own view model, because these activities probably need nothing beyond the shared base.

For this file I only change the import and the type argument. The route path, the transferDetail autowired field and the binding type stay as they are. The class Javadoc still warns callers to use the SimpleListActivity path, and that stays true. ScreenViewModel has to exist in app.account with whatever BaseActivity expects of its view model type, and I still need to check that. Every remaining BaseViewModel2 reference in the Java and Kotlin files must move with it, or the build breaks. A compile of the whole module is the main check. A quick launch through the ARouter path should confirm the view model is still created reflectively as before.